The list adapters in the app, including the net options picker, extend `RecyclerView.a_2` and use `RecyclerView.v` for their view holders. These names are unclear and do not match the standard RecyclerView API, so the adapters are hard to read and may not build against the regular support library. They should use the standard RecyclerView adapter and view-holder types and behave exactly as they do now.

In the net options screen, MyAdapter extends `RecyclerView.a_2`, `onCreateViewHolder` returns a `RecyclerView.v`, `onBindViewHolder` takes one, and MyViewHolder extends `RecyclerView.v`. The method names `onCreateViewHolder` and `onBindViewHolder`, and the cast from the holder to MyViewHolder, show that these are the usual adapter and view-holder roles, only under unclear names. Only the type names need to change: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Inflation, the highlight `index` logic and the text binding stay as they are. I keep the raw `Adapter` superclass here rather than adding a type parameter, because the override signatures already use `ViewHolder` and the file's other code stays untouched.

The same pattern runs through PackOrderAdapter, OutStockAdapter, the two Muti*Adapter classes, BillProductAdapter and PickBillAdapter. PickBillAdapter uses the generic form `a_2<RecyclerView.v>`, so both names in it have to be replaced. Other files with these names probably exist too, so I'll search the project for `RecyclerView.a_2` and `RecyclerView.v` to catch them. A successful compile is the main check. Beyond that, a quick look at the net options list should confirm the selected row still highlights and rows still render.